When the feature list request in FeatureListModal fails with an expired auth token, the app refreshes the token and then retries. While it waits for the refresh, the screen freezes: the spinner does not animate and taps do nothing. On a slow network this can trigger an "app not responding" dialog. The UI should stay responsive during the refresh. After that, the app should do what it does now: store the new token and retry the feature list once, or log the auth issue if no token comes back.

In the AUTH_FAILED branch, the response callback shows the spinner, builds a RefreshTokenTask and calls execute().get() on it. The callback sets view visibility, so it probably runs on the main thread, which means get() holds the UI thread until the refresh network call returns. That block is what freezes the spinner and can lead to an ANR. When the token is not null, the code stores it as "AuthToken" in the Singleton and calls GetFeatureList with true so a second rejection does not loop. When it is null, it logs under "auth_issue".

I want to keep execute() on the calling thread, since AsyncTask expects to be started from the main thread. I'll move the waiting get() onto a plain worker Thread. Once the token arrives, I post the handling back through a Handler on the main Looper, because GetFeatureList and the spinner touch views. The token is still stored before the retry starts, and the retry still passes true. A cleaner option would be a completion callback on RefreshTokenTask. But that task is shared by other screens that have the same blocking pattern, such as DebugApp, SelectFuelTypeActivity and LifetimeTabFragment, so changing its contract would ripple through all of them. Applying the same worker-plus-post shape in each caller is the smaller, consistent fix.

Edge cases: the ExecutionException and InterruptedException handlers now run on the worker thread, so they must not touch views directly. The modal or activity may also be gone by the time the post runs, which probably needs a look. A test should pin down four things: the main thread is not blocked during the refresh, the token is stored before the retry, GetFeatureList is retried exactly once with true, and a null token only logs without retrying.